The campaign mapper no longer compiles against the reorganised core SDK. The encryption utility, the SdkInstance model and the instance's logging accessor now sit under different names. The mapper needs to build and log through the current API again, with its cursor-parsing behaviour left unchanged.

Right now CampaignMapper imports EncryptionUtils from crypto and SdkInstance from model. In cursorToCampaignPath() it logs through sdkInstance.tag.log. The sibling repository and migrator are moving to app.model.SdkInstance and sdkInstance.logger.log, so this file has to follow or the module won't compile. I'll repoint EncryptionUtils to security, SdkInstance to app.model, and change the one log call to logger. I'm not adding a compatibility alias on the instance, because the other callers are switching directly.

The behaviour has to stay exactly as it is. A null column value still returns null before anything is logged. A non-object string still throws JSONException from JSONObject for callers to catch. I still need to check any other tag usages elsewhere in this file, and the EncryptionUtils call signatures under the new package. A test should parse a valid path, a null column, and malformed JSON, and expect the exception in the last case.